The observer that feeds the media list and the main screen's selection bar does not build against the libraries the rest of the app uses. It implements an unclear `androidx.lifecycle.m0_2` type instead of the standard `Observer`. Its null checks and calls use one-letter names that match neither the Kotlin runtime nor the AndroidX fragment, LiveData and list-adapter APIs. As a result, LiveData cannot register it as an ordinary observer. I want it written against the real APIs, with the same behaviour, so it compiles next to the Kotlin fragments and can be maintained.

Today `FragmentObserver` holds an owner and a `kind`. On each change it either pushes a list into the `mediaAdapter` of `MediaFragment`'s view model (kind 0) or updates `MainFragment`'s selection bar. The bar update sets the "selected n items" text and switches the select-all button between select and deselect. It enables the action button only when the count is greater than zero. None of this logic is wrong. The trouble is the surface. The class implements `m0_2` with a method `d`, takes `Intrinsics` from a `zc` package and calls `j`, `G`, `F` and `items.d()`. Those names do not line up with `Observer.onChanged`, `ListAdapter.submitList`, `Fragment.getString` or `LiveData.getValue`, and neighbouring code already imports `androidx.lifecycle.Observer` directly.

I keep the class and its `kind` switch rather than splitting it into two lambdas. Callers construct it by kind, and keeping the shape means the only change is in what it binds to. Each call maps onto its standard counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. Both `G(id, count)` and `F(id)` become `getString`. The items LiveData is read through `getItems().getValue()`. The constructor takes `app.ui.EventLogger`, which the sibling observer file now imports under the `BaseFragment` alias.

The edge cases stay the same. A null `binding` still throws before anything is touched, and the exception carries the field name "binding". If `items` has no value, the button falls back to `R.string.select_all`. A null `count` now fails in `checkNotNullExpressionValue` under the name "it" instead of through an unclear helper. The casts to `MediaFragment`, `MainFragment`, `List` and `Integer` remain unchecked, so the wrong kind for an owner still fails at runtime.

Other things have to line up. `MainFragment` needs a public `getViewModel()`, which it now has. `MainViewModel` must expose `items` as a property so that `getItems()` resolves. `MediaFragment` and `MainFragment` both need to be subclasses of `EventLogger` for the casts to hold, and `mediaAdapter` must be a `ListAdapter` reachable as a field. These still need a look. Tests should pin down four things. Kind 0 submits the emitted list to the adapter. A count of zero disables the action button and a positive count enables it. A null items value shows select all. A fragment without a view throws `UninitializedPropertyAccessException` mentioning "binding".